WTCJNIBridge.IsFileExist opens the named asset to check whether it exists, and never closes it. Each call on a present asset leaves an open asset stream behind. Native code may call this check often, so the leak adds up. The check should report presence the same way as today and leave no asset open afterward.

Right now IsFileExist calls mContext.getAssets().open(fileName).available() and throws away the stream. If the open fails, the IOException is caught and the method returns 0; if it succeeds, the InputStream is never closed. The AssetManager keeps a reference for every open asset, so repeated probes from native code hold on to those references. A try-with-resources around the opened stream is the smallest fix. It closes the stream whether available() returns or throws, and it keeps the existing catch, the printStackTrace, and the 0/1 return contract as they are. A bare close() after available() would miss the case where available() itself throws. The call to available() can probably go, but I'm keeping it so the behaviour stays identical. The bridge needs an InputStream import.

In BridgesTest I want to pin down that a successful probe leaves nothing open. I'll read AssetManager's private mNumRefs field by reflection before and after IsFileExist("probe.txt") and assert the value is unchanged. That needs imports for Field and AssetManager, and the test has to run where that field is reachable. The missing-file case already returns 0 and opens nothing.